The view holders, adapters and activities cast every findViewById result to its view type, as in (TextView)itemView.findViewById(...). These casts have become redundant and make the code noisy and lint-flagged. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In CartRecyclerViewHolders the constructor looks up countryName, countryPhoto, txtPrice, plus, minus, quantityTxt and description_small, and casts each to TextView or ImageView. The casts probably date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the right types, so the assignments compile on their own. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does today. Behaviour stays the same.

I'll just drop the casts rather than refactor to view binding. Binding would be a much bigger change across many layouts. The same cleanup has to go into the other holders, adapters and activities, such as VerificationCartRecyclerViewHolders, FinalCartAdapter and CheckoutActivity, so the code stays consistent. No test is needed beyond a successful build.